The delegated-property arrays and the locals that read them use a project-local property-reference type instead of Kotlin's KProperty. Holders and readers should all agree on KProperty, so that delegate getters receive the standard reflection type and the code compiles consistently against the Kotlin runtime.

In ChildAccountManagementLambda, kind 0 reads ChildAccountManagementFragment.KProperties into a local typed as PropertyRef[]. It then calls FragmentUtils.handleBackPress and returns Unit. The local is never used afterwards, so the only thing the type affects is whether the assignment compiles. The fragment's array is probably being retyped to KProperty[] alongside the other holders. The same shift happens elsewhere: GestureLockDialog, AipReminderSettingDialog and FundOrderProperties declare KProperty[], and ColumnSubjectFragment builds its entry with PropertyReference1Impl. Once that happens, a PropertyRef[] local no longer matches, so I retype it to KProperty[] and import kotlin.reflect.KProperty.

I keep the unused local rather than deleting it. Other readers, such as AccountEventHandler and ClickHandler, keep the same pattern, and reading the static is harmless. Before building, I still need to confirm that ChildAccountManagementFragment.KProperties really is declared as KProperty[]. Behaviour does not change: kind 0 still handles back press, and other kinds still take the default branch. A simple test can check that invoking kind 0 triggers back handling and returns Unit.